The view-binding class for the confirm-intention-order screen calls its helper through the methods `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell which call finds a view, which casts one, and which does both. Other binding classes in the project already use descriptive helper names, at least in part, so this screen is inconsistent with them. I want this screen's bindings to read plainly and match the rest of the project, with exactly the same fields, listeners and error messages as today. That matters because a bad layout id or a wrong view type should be easy to trace.

Today the constructor binds each field through one of three single-letter helpers. The intent of `Utils.a`, `Utils.b` and `Utils.c` is unclear from their names. I can only infer it from their argument shapes and how they are used. `b(source, id, description)` returns a plain `View` that then gets a click listener, so it looks up a required view. `a(view, id, description, Class)` takes that already-found view and a class, so it casts. `c(source, id, description, Class)` takes the root plus a class, so it finds and casts in one step. The clickable views (tvLogin, tvGetMsgCode, btnSubmit, tvTraders) go through the b-then-a pair. Every other field, from etCompanyName through etMsgCode, goes through c.

The problem is readability and consistency rather than runtime behaviour. Another binding class in the project already calls `Utils.findRequiredView` for its clickable views but still uses `a` and `c` for the rest. So the project mixes both vocabularies, sometimes within one file. Anyone reading this file has to keep the letter-to-meaning mapping in their head. That is exactly what gets in the way when a bind-time failure needs tracing back to a layout.

My plan is a direct one-for-one swap. `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. The argument lists, including the description strings like "field 'tvLogin' and method 'onViewClicked'", stay identical, so any error message built from them reads the same. I considered collapsing the clickable pairs into a single `findRequiredViewAsType` call, since that helper exists. I won't do that, because the listener must be attached to the raw `View` and that same reference is stored in viewTvLogin, viewTvGetMsgCode, viewBtnSubmit and viewTvTraders. The comment in the file explains that unbind relies on those stored references after the target's fields are cleared. Keeping the find-then-cast shape keeps that contract intact. I also leave the `DebouncingOnClickListener` blocks and their `target.onViewClicked(v)` calls alone.

On edge cases, I need to be sure my reading of the letters is right, since a wrong mapping would still compile wherever the signatures happen to line up. `a` and `c` both take four arguments, but their first parameter differs: a found view versus the source root. Mixing them up could behave differently at runtime. I'll confirm against the `Utils` class that the descriptive methods exist with these exact signatures and semantics. I also want to know whether the letter methods remain for the files I'm not touching in this pass.

The same substitution is needed in the other binding classes: the cart fragment, the find-goods submit screen, the process-order-add screen, and probably more. Some of them are half-converted already. I'll search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so no binding class is left in the mixed state.

A test should inflate the real layout and bind it, checking that every field is non-null and of the declared type. Clicking each of the four clickable views once should reach `onViewClicked` with that view. For the failure paths, binding against a layout missing one required id should throw with a message containing that field's description. A view of the wrong type should also fail with a message naming the field. Finally, calling unbind after binding should still detach the listeners through the stored view fields.